The database manager behind location and geofence handling exposes vague method names such as findRecord, saveRecord, saveIntPair, saveTriple, getCount and isReady. This hides what each call reads or writes. On package removal, for example, the location manager calls isReady() and ignores the result, which does not say that it wipes stored location data. Callers should read as what they actually do, with no change in behaviour.

The location manager goes through coreManager, probably the secure DB manager, for three things. It looks up a cached location by operator, network type and cell id with findRecord. It stores a location with saveRecord. On package removal it calls isReady(), which reads like a query whose result is dropped. In the manager, findRecord and hasRecord both call the adapter's getLocationData with the same arguments except the last flag (true for findRecord, false for hasRecord), and hasRecord returns only whether the result is non-null. saveRecord rejects parameters whose validate() result is negative. The adapter methods already have meaningful names, such as getLocationData, putGeofenceCellDbInfo and getGeofenceMcc. So I will give each wrapper the name of the adapter method it forwards to, plus clearLocationData for the package-removal path. I still need to check that isReady really performs that clearing before renaming it.

I prefer renaming over keeping the old names as aliases, because aliases would keep the confusing names in use. That means every caller has to move at once, including the geofence manager, receiver, state and cell geofence manager, plus other files that still need a look. The lock blocks around the database calls stay as they are. A test should confirm that getLocationData still passes true and hasLocationData still passes false. It should also check that putCurrentLocationInfo still rejects a record whose validate() is negative, and that package removal still clears the stored data.